The sound selector's parameters have meaningless names like `n` and `b`. In `emit`, the looping flag is even called `onUpdate`, which suggests something else. Callers of the public `select` method cannot tell what the two arguments mean. The parameters should have names that say what they carry.

In `Selector`, the public `select(int, boolean)` passes straight to `selectAndRefresh`. That method calls `refresh()` and then `emit`. `emit` plays a sound only when both `enabled` and `soundOn` are true. It uses the int to look up an item in `buffer` and passes the boolean to `output.setLooping`. So the int is a sound index and the boolean is the looping flag. Yet the int is named `n` everywhere, and the boolean is `b` in two places and `onUpdate` in `emit`. The `onUpdate` name is actively misleading.

I will rename the parameters to `soundId` and `looping` in all three methods so the names match across the call chain. This is a rename only. Signatures, types, call order and the enabled/soundOn guard stay the same, so no callers need to change. There is no behaviour to test beyond confirming it still compiles and that `select` still plays the chosen sound with the requested looping.